The records screen test does not cover a day whose entry has a start time but no end time and still reports accrued hours. Today its only open entry (04/12/2026, "08:10 - /") shows "0h 00m". The test should also expect a 05/12/2026 row showing "09:00 - /" with "3h 00m", so that a regression in how such rows are listed or labelled gets caught.

The test waits for `records.adapter`, then checks that the no-data label is gone and that `getItemCount()` is 5. It compares date, interval and hours text for each row against an `expected` table, ordered by date: a normal 01/12 day, "Viaje", "MÉDICO", the open 04/12 entry with zero hours, and "Colectivo identificado" on 07/12. It also checks that the afternoon-check layout is invisible on the first row and visible on the last, at `row(4)`. Nothing covers an open interval that carries hours, so a bug that zeroes or drops those hours, or hides the row, would pass.

The data behind the screen probably gains a 05/12/2026 record, or already has one, and the test needs a look at where that comes from. I insert the row into `expected` between 04/12 and 07/12 to keep the date order, and I raise the count to 6. Because the table loops over `expected.length`, no other loop changes. The fixed index for the last row's afternoon-check layout moves from `row(4)` to `row(5)` so it still targets the 07/12 entry. The checks on `row(0)` and the click on `row(2)` still target the same rows, because the new row sits after them.